The smart trigger description code still calls device helpers that the rest of the smart module is moving away from, namely GroupUtils.isDeviceOnline and DeviceTypeChecker.supportsOnOffTrigger. It should use the current device and type-checker APIs so the module builds consistently and trigger descriptions keep their behaviour.

When the device status check is on, the description builder first decides offline versus local-only. A null trigger, a null device, or a device that GroupUtils.isDeviceOnline calls offline gives tip_device_offline. An online device whose thingDevice is null gives live_list_camera_state_local. Further down, a when branch sends devices to the on/off description through DeviceTypeChecker.supportsOnOffTrigger, or when the device is a Kasa bulb or a Tapo-remodelled Kasa plug or switch. Neighbouring smart code already reads the device's own isOnline property, for example the camera trigger view model. Both checks in this file should do the same, and the type routing should use isSmartSupported.

The null check comes before the isOnline read, so short-circuiting still protects it. I still need to confirm that isOnline and isDeviceOnline agree, and that isSmartSupported covers the same device types as supportsOnOffTrigger. Branch order matters here, because a broader predicate would only take devices that no earlier branch matched. Tests should cover the null, offline, local-only and on/off-routing cases.